KeyData.intern() keeps its own synchronized static HashMap of instances. This duplicates the shared interning facility that the project already offers. Interning of KeyData should go through that common pool. It should still return one canonical instance per equal value, so deduplication behaves the same way everywhere.

Right now intern() locks a private static HashMap named INTERNED. It looks the instance up by equals/hashCode and stores the instance itself when it is missing. That is a hand-rolled copy of what the shared InternPool is meant to do, and it only serves one class. I'll import unnamed.InternPool and have intern() return InternPool.of(KeyData.class).intern(this). Then I can drop the map and its lock. I'm relying on the shared pool to be thread-safe and to key on equals/hashCode the same way, which I still need to confirm in InternPool. The contract I must keep is that the first instance interned wins and later equal instances get that one back.

I'm not touching the equals implementation, and the pool depends on it together with hashCode. A test should intern two distinct but equal KeyData objects and assert that both calls return the same reference, the first one. It should also check that a KeyData that differs gets its own instance. Interning from several threads at once would also be worth a check.